The subscription management screen still listens for purchase results through the old billing manager and its old purchase type. The game and premium screens are moving onto the consolidated billing manager, which now creates the server order and launches the Play purchase itself. Until this screen moves too, its success toast and loading handling may never fire, or may fire for purchases that are not its own. It should hear purchase and restore events from the same manager and purchase type as the other screens, and its behaviour should otherwise stay the same.

Right now ManageSubscriptionViewModel imports BillingManager from the billing package and types its callbacks with purchase.Purchase. registerPurchaseListener calls BillingManager.addPurchaseListener. The inner BillingCallback's isCurrentPurchase compares model.currentOrderUUID with purchase.orderUuid, and a null UUID never matches. onPurchased shows the payment_success toast only for the current order, and onRestored refreshes VIP info and tracks the payment event. GameViewModel and PremiumViewModel are switching to app.billing2.BillingManager with purchase.PurchaseInfo, so the shared BillingCallback probably now uses PurchaseInfo. That means this screen has to change as well, or it won't compile.

I'm keeping the change mechanical. The import becomes app.billing2.BillingManager, and Purchase becomes PurchaseInfo in the import, in isCurrentPurchase, onPurchased and onRestored. The listener is registered with addListener. PremiumViewModel had to stop calling orderUuid() and orderId() as methods. Here orderUuid is already read as a property, so the matching logic doesn't change and no other adapter is needed. I'll leave the null-UUID guard exactly as it is, because callbacks that arrive before the order response must still be ignored.

Some things still need a look. I should check that PurchaseRequest and OrderUuidCallback, which this file still imports from purchase, match what the new BillingManager.startPurchase expects. GameViewModel calls removeListener in onCleared. I should check whether this model unregisters anywhere, since an unremoved listener keeps a callback into a cleared ViewModel. A test should check two things. A PurchaseInfo whose orderUuid matches currentOrderUUID shows the toast. A mismatched UUID, or a null one, leaves the UI alone, while onRestored still refreshes VIP info and tracks the payment event.